In the checkout insurance section, the policy wording link inside the insurance notice is highlighted and clickable over the wrong characters. The localized notice text contains HTML markup, and the link often covers part of the surrounding sentence while missing part of the policy wording. The link and its blue colour should cover exactly the policy wording text, whatever markup the localized string contains, for both the HK and SG variants.

Right now `startIndex` is the position of "PLACEHOLDER" in the raw localized string, markup included. I then replace the placeholder with `TNC`, run `AppUtils.fromHtml` on the result, and apply `PolicyLinkSpan` and the `ForegroundColorSpan` from `startIndex` to `startIndex + TNC.length` on the converted text. HTML parsing removes tags and collapses entities, so any markup before the placeholder moves the real wording earlier in the rendered text. The span then lands too far to the right. The comment even says the indices are measured before conversion, and that is the mismatch.

The fix is to measure in the same space where the spans are applied. I convert first and wrap the result in a `SpannableStringBuilder`. I find "PLACEHOLDER" in that converted text and replace that range with `TNC`, which keeps any styling spans `fromHtml` produced. The span stays `startIndex` to `startIndex + TNC.length`. The other approach would be to keep converting after substitution and try to map raw offsets to rendered ones, but that is fragile. Because `TNC` is inserted as plain text, it is also no longer parsed as HTML, so any markup it contains would show literally. That needs a check. If a translation lacks the placeholder, `indexOf` returns -1 and the code probably fails, as it likely does today. A test should use a notice with tags or entities before the placeholder and assert that the span's start and end enclose exactly the wording.